The drawing PDF fragment no longer builds against the current pin model, view model and base fragment code. Those types have been moved and their members renamed, so the fragment's imports and calls for loading and filtering pins, looking up stored pins, fetching drawings, permission checks, queue listening and LiveData observation all fail. The fragment should compile again and keep its existing behaviour: pin loading and restore, discarding unsaved pin edits, menu visibility rules, drawing download actions, and issue updates. Without this, the drawing viewer cannot ship alongside the refactored modules.

Right now the fragment imports `PinGroup` and `PinItem` from `pinmodel` and `ViewModelFactory` from `viewmodelfactory`. It overrides `trackingName` and `presenter` as Kotlin properties and talks to `drawingPdfViewModel` through `loadPins`, `getPinGroup`, `filterPins`, `downloadDocument`, `hasIssueAccess`, `queueManager`, `application` and the three LiveData fields `documentState`, `pinGroupState` and `downloadState`. Stored pins are read through `pinRepository.pinDao.getPinById` and turned into `PinItem` with `pinMapper.toPinItem`, and `onDestroy` clears `pinDao.cache`. `FragmentValueHolder` is written through `.fragment`.

The fragment is the one place still on the old names. The pin classes now live in `app.pin` as `PinList2` and `Pin2`, and the factory lives in `app.viewmodel4`. `BaseFragment` now declares the tracking name and presenter as functions, so the property overrides no longer match. The repository exposes `pinStore` with `findPinById` and a `pins` collection, and the mapper's conversion is `toModel`. Each call site has to move to the member that takes its place.

For the pin types I'll import `PinList2 as PinGroup` and `Pin2 as PinItem` instead of renaming every use. The fragment refers to `PinItem` in signatures, in `selectedPin` handling and in `onIssueUpdated`. Aliasing keeps the body readable and the change small, and a later rename can happen on its own. For `getTrackingName` and `getPresenter` I'll write plain function overrides that return the same values: null, and a fresh `FragmentValueHolder()`.

The view model mapping needs care because several new names don't clearly describe their old roles. `getPinList` replaces `loadPins` in both the non-restoring branch and the filter result path. `getFilteredPinList` and `filterByAssignee` replace the restore-time pair. `refreshDrawing` replaces `downloadDocument` on the no-drawing retry. `fetchEnabled` replaces `hasIssueAccess` in both menu conditions, and `app` replaces `application`. The queue listener now hangs off a member called `analytics`. That name is unclear for a queue, and I still need to check that it has the `listenQueueResponse` the old `queueManager` had. The observers also need a close look. `DrawingEventHandler`, `DrawingFragmentObserver` and `DownloadStatusHandler` will be bound to `pinListState`, `loadingState` and `errorState`. I have to confirm that each handler's generic type matches the LiveData it is attached to, because the new names don't obviously line up with the old ones.

The edge cases stay as they are. Null ids and filter strings are still passed as "". The restore branch re-filters the cached list and only expands the bottom sheet when a record fragment and `selectedPin` exist. A pin missing from the store is still removed entirely. If the application isn't an `AconexApplication`, the upload queue lookup still quietly yields null. Clearing `pinStore.pins` in `onDestroy` has to keep the old meaning of dropping the cache so a new instance reads from storage. I'll also check that `pins` is a mutable collection whose `clear()` does exactly that.

Tests should confirm that discarding an edit redraws the stored copy and removes unsaved pins. The restore path should render the assignee-filtered list. The filter menu should appear only when `fetchEnabled` is set and the permission level is 1. The no-drawing retry should call `refreshDrawing` when the document isn't marked for download. A lifecycle test should show that each LiveData drives its intended handler.